On a selected row, caption text such as an account row's "guest" detail or a chosen puzzle's "White" keeps the grey caption colour. Against the selection highlight it barely reads. Captions on the chosen row should stay legible at a contrast of at least 4.5, including after the selection moves to another row.

SelectedSetter.set currently only calls relayout() on the widget when its selected flag changes. DefaultStyle is being taught to give captions under a selected ancestor the more important colour (-1) in place of -8355712. It decides this by walking the parent chain and checking isSelected(). That decision happens only when a widget is styled, so toggling selection has to restyle the affected captions. Otherwise a row keeps whatever colour it had when it was first styled. That covers both a newly selected row and one that loses selection when another row is chosen.

So after relayout I restyle the widget's children when it is a Container. I restyle the children rather than the row itself because the caption rule applies to the StyledTextView children. I'm assuming restyle() recurses into nested containers, which still needs a check. The tests should draw the screen and assert contrast ≥ 4.5 on the chosen puzzle's "White" and on the chosen account's "guest" after choosing another row and going back. That needs UsableScreensTest.back() to be package-visible.